The book collection presenter no longer builds against the current shared modules. Its view bound, its event bus, logging and tracking calls, its repositories and several request and record constructors all use names or signatures that have since changed. The presenter must compile again and keep behaving exactly as it does now. That means loading collection details, adding a collection to the library, saving and syncing collection and long-series reading records, and reporting the same tracking data and library events, so the collection screens keep working and analytics stay consistent.

Today the presenter is declared over `V : BaseView` and talks to several helpers as plain objects. It calls `BookApiRepository.loadBookCollectionDetail`, `BookApiRepository.addToLibrary`, `AccountApiRepository.updateBookCollectionRecord`/`updateLongSeriesBookRecord`, `ApiTracker.trackEnd` and `ApiRequestTracker.reportBegin/reportEnd` with named arguments, `EventBusManager.post(EventType...)`, and a bare `logError`. It also builds `BookInfoRequest`, `NPBookLibRequest`, the two record-sync wrappers and the two record objects through named or defaulted parameters. It reads the add-to-library result through `res.error_code`. None of this matches what the other modules now expose, so the file fails to build even though its logic is fine.

The fix is to rebind to the new surface and keep the logic. The type parameter becomes `LoadListener`, which `AddLibraryPresenter` probably now expects. The repositories and trackers are reached through their `INSTANCE`. The account calls move to `LoginRepository.INSTANCE`. Events go through `AppEventBus.postEvent` with `EventType2.LIBRARY_DATA_UPDATE` and `EventType2.LIBRARY_RECORD_UPDATE`. Logging goes through `Logger2.logError`, and the result code is read as `errorCode`. I am not adding wrappers or shims that would keep the old names alive, because the rest of the code base has already moved and a compatibility layer would just be dead weight.

The tracker calls are the riskiest part. They currently use named arguments, and some call sites pass `respTime` before `message`. That order is harmless with names but not with positions. In positional form each call has to follow the declared order: request type, path, success flag, elapsed time, error code, message, response time, and the detached flag. `reportEnd` now takes one extra trailing long, and I pass `0L` for it in all four sync calls. I still need to check what that parameter means and whether zero is the right neutral value.

The request and record constructors now need every argument spelled out. For `BookInfoRequest` the book id comes first and the campaign info second, now read as the `CampaignStore.campaignInfo` property. The collection id has to land in the slot that was `bookListId`, and everything else but the closing integer stays null or zero. For `NPBookLibRequest` the collection ids list goes first and an empty `ArrayList<Int>` goes in the `longBookIds` position, which keeps the rule that the collection id travels in `bookIds` only. The sync wrappers take the one-record list, the campaign, and neutral values. The two record objects start from id -1 and zero times, and their fields are then filled in the `also` block as before. Each of these calls ends with an integer and a null whose purpose is unclear. I will take it from the current constructor signatures and not reason about its meaning.

Several behaviours must stay as they are. A failed detail load still calls `onDetailLoaded(null)`, so the view can leave its loading state. A null or non-zero add result is still tracked with -1 or the returned code. `reportBegin` and `reportEnd` still pair on the same request type on both the success and error paths. `removeDisposable(dp)` still runs in every callback. The record times are still divided by 1000.

Tests should check that the tracker receives the message and the response time in the right positions on both success and failure, since swapping them would still compile when both are wide enough. They should check that the detail request carries the collection id in the book list field. They should check that the add request has the id in `bookIds` and an empty `longBookIds`. They should confirm that the library data and record update events still fire only on their success paths, and that the error path of the detail load still hands null to the view.